The share photo preview screen has two problems. First, when a printer is saved, the print button is always enabled, even for other people's shares that do not allow downloads. Direct print should follow the same download rule as the other actions. Second, when the screen closes after the service has disconnected, it never unbinds the service, so the binding leaks. The screen should always release a successful bind.

In the button-state logic, a comment says direct print needs a saved printer on top of the download rule. Yet the isPrinter branch enables button_print unconditionally, so the download rule is skipped. It should follow the same condition the download path implies: enabled when it is my share (mMyShare) or when mDetail.getAllowdownload() is not zero. When there is no printer it stays disabled. Whether mDetail can be null at that point still needs a look, although the surrounding code probably already relies on it.

For teardown, onCreate calls bindService but ignores its result, and the cleanup unbinds only when mService is non-null. mService only reflects whether the connection is currently up. After onServiceDisconnected it is null while the binding is still held, and it is also null before the first connect. Either way the screen never calls unbindService. I'll store bindService's return value in a new boolean mIsBound and unbind based on that. I'll clear the flag after unbinding so a second teardown call does not unbind twice and throw. If bindService returns false, we correctly skip unbinding.

A test should check that finishing the screen after a simulated disconnect still unbinds exactly once. It should also check that the print button stays disabled for a non-owned share with downloads off, even when a printer is configured.